The image adapters build their Glide RequestOptions with unreadable method names (I1I, I1L丨11L, I丨iL, DiskCacheStrategy.IL1Iii). They should read in Glide's own vocabulary, so reviewers can see what each thumbnail request does: crop mode, placeholder, error image and caching.

Right now ImageAdmAdapter builds a fresh RequestOptions on each bind. It calls an opaque method with no argument, then two opaque methods that both take ic_base_error, then priority(Priority.HIGH), then a disk cache strategy under an unclear constant name. ImageFileAdapter repeats the same chain, and SimilarPhotoAdapter uses the same no-argument call directly on Glide's request builder. I'm mapping each call onto the standard Glide API: centerCrop() for the no-argument call, placeholder and error for the two that take the drawable, and DiskCacheStrategy.ALL. The behaviour should stay identical. The goal is readability, not a new loading policy.

I'm not going to extract a shared options helper, even though the two adapters duplicate the chain. That would widen the change beyond renaming. The same mapping has to land consistently in every adapter that uses these names, and further files probably need the same treatment. The priority call and the setImageByUrlHasTag call stay as they are. A test is mostly compile-level. An instrumentation or screenshot check could confirm that thumbnails still appear center-cropped and that the error drawable shows for a bad path.